Unlinking a parent from a kid device builds its request through an unclear five-argument constructor form with a bitmask and a trailing null, and it hides which flag values are actually sent. The request should use the ordinary constructor and state both flags plainly.

Right now `unlinkParent` builds `UnlinkParentParameters` with `false, false, 6, null` after the device id. The comment says mask 6 leaves both flags at their default values, so the two `false` arguments are ignored. That makes the call hard to read and ties it to a constructor form the rest of the codebase should not depend on. I will call the plain three-argument constructor with `deviceId, true, true`. I am assuming the defaults are `true`, which I still need to confirm in `UnlinkParentParameters`. If they are not, passing `true` would change what the server receives.

The rest stays as it is: the same `getKidDeviceNetworkService().unlinkParent` call, the same callback, and the `Call` still tracked in `executingRetrofitCalls`. The comment above the call will no longer describe anything in it, so I should reword or drop it. A test should pin down that the request carries the given device id with both flags `true`, and that the call is added to `executingRetrofitCalls`.